The product list adapter decides whether more search results remain to load by multiplying the current page by a hard-coded page size: 5 for results that come from IRG and 20 otherwise. These numbers are repeated in three places and can drift from the page size the activity actually requests. If the request size changes, paging stops early or keeps asking for pages that do not exist. The adapter should always use the same page sizes the activity uses for its search requests, so that "load more" behaves correctly for both the IRG flow and the normal flow.

Right now the adapter checks in three places whether another page exists. The first is the "loading more / no more" footer logic. The second is the branch that triggers loading more once position reaches the size of mFragment.plpSkuList. The third is the half-way check at skus.size() / 2. Each one computes (mPLPActivity.searchPage - 1) times a page size and compares the product with mPLPActivity.lastSearchCount. The page size is written inline as isFromIRG ? 5 : 20. Those literals only make sense if they match what the activity asks the server for. Any mismatch either hides the loading footer too soon or fires requests after the results run out.

The activity is the place that owns the request size, so I want the adapter to read it from there. The plan is to use static constants on PLPActivity, IRG_RETURN_RESULTS_SIZE and RETURN_RESULTS_SIZE. They probably need to be declared, or already exist, in PLPActivity, and the activity's own search request code should use them too. I still need to check that, because otherwise the adapter and the request can still disagree. A local constant in the adapter would only move the duplication rather than remove it. Reading the value from a response field would change behaviour, which is more than this needs.

The conditions themselves stay exactly as they are: the same strict less-than against lastSearchCount, the same isFromIRG selection, and the same surrounding checks on isLoadingMoreSearchData and list size. If the constants keep the values 5 and 20, behaviour is unchanged. A test should pin down the boundaries. With isFromIRG true, paging continues while (searchPage - 1) * IRG_RETURN_RESULTS_SIZE is below lastSearchCount and stops once it is equal or greater. The same boundary should hold for the non-IRG size.